When one AdvancedRestoreOptionsStartupPanel is disposed, collectGarbage also clears the static border title that every panel shares. Any panel created after that has lost its title. Disposal should release only that panel's own references and leave class-level state alone, so later panels still work.

collectGarbage loops over getClass().getDeclaredFields() and sets every field whose type is not primitive to null. The Javadoc even says this includes the static border title. Calling Field.set(this, null) on a static field writes the class-wide value, so disposing one panel changes the state of every other panel and of any panel built later. Static final fields probably throw IllegalAccessException, or get caught by the surrounding handler, and that can cut the loop short.

I'll skip static fields by checking Modifier.isStatic on each field's modifiers, alongside the existing primitive check. I prefer this to listing instance fields by name, because the loop keeps working when fields are added later. The Javadoc needs to change too, so it says only instance fields are cleared and the static title is kept. A test should dispose one panel and then check that the static title is still non-null and that instance fields are null.